The book-info edit flow is being merged into the publish screen. Its parameter provider and submit task still work only with the old EditBookInfoFragment. The request for account and project_uid needs to be built from the publish screen's fragment so the merged editing path keeps sending the same values.

Right now ProjectParams2 holds an EditBookInfoFragment and builds its values from owner.app.account and the project UID. The UID is turned into a string through app.navigation.a_2.h with a StringBuilder and an empty suffix. BookEditSubmitTask is tied to the same fragment, and it starts UpdateBookInfoTask. Since the edit flow now runs through com.galmebex.ccstore.app.ui.PublishFragment, the owner type here has to become PublishFragment. That fragment probably exposes the same app field. I'm changing the field and the constructor, not adding a second overload, because keeping both would leave the old fragment wired in.

While touching this I'm importing a_2 and calling it by its short name, and doing the same in the sibling providers for consistency. The value order stays as it is: account first, then project_uid. It has to keep matching getNames(). I still need to check every place that constructs ProjectParams2 and pass the PublishFragment instead. A test should confirm getValues returns the account and the stringified projectUid in that order.